The static accessor helpers on SearchHistoryFragment and similar fragments name their fragment parameter `$this`. That reads oddly and is unclear to anyone maintaining them. Give the parameter a plain descriptive name so these helpers are easier to read. Their behaviour and signatures stay the same otherwise.

In SearchHistoryFragment, the static helpers getViewModelProvider and getSearchViewModelOf each take the fragment as a parameter named `$this`. They just forward to the private getViewModel or getSearchViewModel on it. The name is legal Java, but it is unclear and looks like an implicit receiver instead of an ordinary argument. The same pattern appears in StatisticsFragment2, SearchResultFragment and MineFragment, so I rename the parameter to `fragment` in all of them for consistency.

The rename is local to each method body. Callers pass arguments by position, so they need no edits. I keep the method names, modifiers and return types exactly as they are, and I don't touch the private accessors. This is a cosmetic rename with no behaviour change, so I need no new test. Compiling the project is enough to confirm that nothing else still refers to the old name.